Several places in the app and its tests pass bare numbers where Android defines named constants. Examples are the SharedPreferences mode 0 in the sound test, result code -1, and the text-size unit 3. Readers have to decode these or trust comments. The values should be expressed by name so the intent is obvious and cannot drift from the comments.

In SoundsAndRatingTest, soundTurnedOffStaysOffAfterARestart opens the "pref_sounds" preferences with a literal 0 as the mode, then writes sound_enabled.sound as false before constructing a new SoundManager. The 0 is the value of Context.MODE_PRIVATE. Spelling it out changes nothing at runtime, so the test's behaviour and assertions stay as they are. It only needs an import of android.content.Context next to the other android.content imports.

The same cleanup belongs in the sibling spots. RewardDetailActivityTest opens "rating_preferences" with 0 and also becomes Context.MODE_PRIVATE. MainActivity's badge position 1 becomes BadgeView.POSITION_TOP_LEFT. The -1 result-code checks in ProfileEditFragment and ChallengeListFragment become Activity.RESULT_OK. The 3 unit in MemeChallengeFragment becomes TypedValue.COMPLEX_UNIT_PT. Comments that only explained a magic number shrink to the part that still says something. Since every constant equals the literal it replaces, no new test is needed; the existing tests should pass unchanged.